Error and exception events are tagged with bare numeric command-type codes: 4 for creator actions, 2 for login, 3 for logout, 1 for query. Nobody can tell what a code means at the call site, and copying codes between files invites mismatches. The intended command type should be readable wherever an event is fired.

In the creation drop-down listener's catch block, `LoggingUtil.composeCommandInfo(location, savedC.getUI().getLabel(), null, 4)` is passed to `fireExceptionEvent` along with the same literal 4 again. That 4 means "creator", but nothing in the code says so. Sibling classes use the same pattern with their own literals: `CreatorAction` and `CreatorWindowActionDelegate` use 4, the login paths use 2, logout uses 3, and the query conversion commands use 1. I'm replacing each literal with a named constant on a shared `LoggingConstants` class in `com.ibm.rational.dct.core.util`. Here that means `LoggingConstants.CREATOR` in both argument positions.

A named constant in a common utility class is a better fit than a private constant in each caller, because all of these files must agree on the values. `LoggingConstants.CREATOR` has to equal 4 so the logged output stays exactly as it is now. The return path and the finally block that restores the cursor are untouched. A test should fire the exception from this listener and check that the event still carries command type 4.